The debug status screen keeps its activity in a static field, so the Activity outlives its screen and any other instance of the screen overwrites it. The reference should belong to each screen instance, so closed screens can be freed and instances don't share state.

Right now LiveStockStatusDebug declares appContext as a private static Context. onCreate stores the activity in it, and showStatus reads it back through LiveStockStatusDebug.appContext to call LiveStockDatabase.getInstance. Because the field is static, it keeps the last created activity reachable after that screen is destroyed. That is the usual Activity leak. A second instance would also overwrite what the first one set. Nothing in the lookups needs the value shared across instances. Each one reads it during the same instance's lifecycle, after onCreate.

The simplest fix is to make appContext an instance field. The alternative is to keep it static and store getApplicationContext(). That would still be a shared global and would change which Context the repository receives. showStatus then reads the field directly, without the class qualifier. I'll update the file header and the field's doc comment so they no longer call it static. I should still check that nothing outside this class reaches the field statically; it's private, so probably nothing does. A test should check that showStatus still fills debug_text when running against a freshly created activity.